The automatic data collection handler in PigeonMessageHandler, and the other pooled Firebase tasks, settle their results through an unclear wrapper type, P3.h_2, using one-letter methods. These should use the standard Play Services task completion type directly, so the code is readable and matches what its listeners expect.

Case 8 of PigeonMessageHandler builds a P3.h_2 completion and hands it to R5.b_2 on FlutterFirebasePlugin's cached thread pool. It then adds the listener l0_2(6, resultHandler) to completion.a, and that listener sends the reply later. What P3.h_2, its field a, and its methods b and a actually mean can only be guessed from usage: a is the task, b(null) sets the result, a(e) sets the exception. The rest of the code already reasons in terms of Task and TaskCompletionSource. I want TaskCompletionSource<Any?> here, with .task used to attach the listener.

The swap has to happen everywhere together, because the constructor types must agree. That covers R5.b_2's constructor, H0_2, PigeonCallbackRunnable, PigeonCertCallbackRunnable, the analytics handler's sources, where task.j() becomes isComplete, and the analytics tasks that used TaskCompleter. I also need to check that l0_2 still receives a matching Task type. Tests should confirm that a run with a known app name leaves source.task successful, and that an unknown app name leaves an exception on the task, so that completion still happens exactly once.